The card view holders call null checks through a helper class with an unclear name, `Yd2`. Other classes use `NullChecks` or other helpers. This makes the code hard to read and keeps the same precondition check spread over several names. The null-parameter and non-null-binding checks should all use one standard, recognizable helper name, and behaviour should stay the same.

In `StorageAlertCardViewHolder`, `bind` checks `cardVo` and `listener` with `Yd2.p`. The companion's `inflate` checks `inflater` with `Yd2.p`. After `DataBindingUtil.inflate` it calls `Yd2.m(binding)` so that a missing binding fails fast. The name `Yd2` says nothing about what it does. Sibling holders and `BaseCardMapper` use the same odd name, and others use `NullChecks`. Renaming every call site to `Intrinsics` gives one consistent, readable name. I keep the short method names `p` and `m` here so that call sites touch only the receiver and the checks keep their argument order and messages. Fully expanded names like `checkNotNullParameter` are already used in some holders. Switching these ones too would be a larger change than this file needs.

The other holders and the mapper need the same rename. The import in each file also has to point at a class that actually provides `p` and `m`. That still needs a look, because the change would not compile otherwise. A test should check that binding a null `cardVo` or `listener`, or inflating with a null inflater, still throws with the same parameter name in the message. A successful inflate should still produce a holder whose binding gets the card and listener on every bind.